The customization adapter, like the other menu option adapters, has to cast every element it reads from a group's options list to MenuOption, and every size condition to String. These casts clutter the code, hide the element types, and only fail at runtime if a list ever holds the wrong type. The adapters should read options and size conditions as properly typed values with no casts. Nothing the user sees should change: option visibility, size matching and the summary of selected names must behave exactly as they do now.

Today the adapter reads group data through getOptions() and getSizeConditions() and casts each element on the spot. In the size check, selectedSize.equalsIgnoreCase compares against a String cast of each size condition. In the summary logic for the "pizzaCustomisation" category, each option is cast to MenuOption to read getPizzaCustomizationSide() and getName(). The other branch casts once into a local MenuOption before checking "quantityEnabled". These casts only make sense if those getters return raw or untyped lists. Since the casts can now simply go away, the group model probably declares its options as a list of MenuOption and its size conditions as a list of String. I still need to confirm that in the model class.

I prefer dropping the casts at the call sites, and letting the typed getters carry the element types, over adding per-element helper accessors. The loops keep their exact shape, so indices, conditions and the order of names added to selectedNames all stay the same. It is a pure type cleanup. The one real difference is that a wrong element type would now fail at compile time instead of throwing a ClassCastException at runtime. Every writer that fills these lists has to be checked so it really only inserts MenuOption or String.

The same casts exist in OptionsListAdapter, OptionSummaryAdapter and ChoiceListAdapter, so they all need the same edit. Other readers of these getters probably need a look too. A test should cover three things. Size matching must stay case-insensitive. The pizza summary must still join the names of options whose side is non-empty with ", ". The quantity branch must still pick selection from isSelected(), or from isDefault() when isSelected() is null.